The red-point record table sometimes records versions for the wrong ad. If one ad ID is a substring of another, or contains regex characters, updating one ad's version can change or fail to change another's entry. Each ad's version must update only its own entry.

Right now RedPointManager keeps per-ad versions as a string like "a,1;b,2". To update it, the code checks table.contains(adId) and then runs replaceAll with the pattern "adId,\w+". That check is a plain substring test, so it also matches when adId appears inside another ID. The replacement isn't anchored either, so ad "a" would also rewrite the "ba,1" entry. The raw adId also goes into the regex unquoted, so IDs with dots, plus signs and the like misbehave. The record string is used as the replacement without escaping, so a "$" or backslash in it would break.

I'll build a single pattern that starts with the start of the string or a semicolon, then the Pattern.quote'd adId, a comma, and any non-semicolon characters. I'll use it both for the existence check (matcher.find) and for the replacement. The captured prefix is kept through "$1", and the record goes through Matcher.quoteReplacement. Using [^;]* in place of \w+ also covers versions that aren't word characters. I considered splitting the string on ";" and rebuilding it, but that is a bigger rewrite. Tests should cover an ID that is a prefix or suffix of another, an ID with regex metacharacters, the first versus a later entry, and the empty-table and append paths, which stay unchanged.